Several places in the snapshot dialogs declare a local variable, set it to null or to a new array on one line, and then overwrite it on the very next line. The enable-snapshot dialog does this for the content panel, the cancel-confirmation option pane, and the repository space object in both hole-size calculations. The placeholder values are never read, so they make the code noisier and suggest state that does not exist. I want each of these locals declared and initialized in one statement, with behavior left exactly as it is today.

In EnableSnapshotDialog, four locals follow the same pattern: a declaration set to null, then an immediate reassignment. These are the JPanel that holds the dialog content in the constructor, the JOptionPane in warningDialog, and the MR_LD_SNAPSHOT_REPOSITORY_SPACE repSpace in the two methods that add up recoverable hole sizes. In each case nothing reads the null before it is overwritten, so the first assignment is a dead store. The sibling dialogs have the same habit. SnapshotPropertyViewPanel does it with a PropertyInfo item. CreateViewDialog allocates byte[16] arrays for pitName and viewName and then throws them away, which wrongly hints at a fixed 16-byte buffer.

The fix is simply to fold each declaration into its assignment. I'm not adding null-object defaults or restructuring the methods, because the aim is a clean-up with no change in behavior. In CreateViewDialog, pitRepData looks like a field or an earlier-declared local rather than one declared in that block. So I only drop the redundant null assignment there and keep the real one. I'll also reword the viewName comment, since it no longer makes sense once there is no 16-byte array being replaced.

I must not alter the logic that follows these lines. The repSpace==null guard stays, and numRecHoles is still a signed byte. As the existing comment notes, a count above 127 reads as negative, so the loop adds no holes. The second hole-size method has the same byte loop. Neither of these is touched here. The untrimmed default-charset getBytes call for viewName also keeps its behavior, including the unchecked length.

Testing should confirm nothing moved. The enable-snapshot dialog should still build its panel, and the cancel confirmation should still show the CONFIG_CANCEL_MSG text with yes/no options. Hole-size totals should be unchanged both for a repository drive whose getSnapshotRepositorySpace returns null and for one with a few holes. Creating a view should still pass the same pitName and viewName bytes.